Downloading the user's profile picture from the web runs in the same method that shows the progress dialog, not in the task's background work, so the network and file I/O run outside the background step. The streams it opens are also never closed, even when the download fails partway. The download should run in the background, and the file and network streams should always be released.

Right now the method that posts showProgressDialog() also holds the whole download. That code opens the connection from murl with a 10000 ms connect timeout, wraps the input in a BufferedInputStream, deletes and recreates mfile, then copies into a FileOutputStream. doInBackground only starts after that and just returns an empty f_name. Because the task's setup step probably runs on the UI thread, the blocking download runs there too, and nothing ever calls close() on the buffer or the output. If something throws, the exception is printed and both handles are simply left open. I want to move the try block into the start of doInBackground. The dialog setup stays where it is, and the existing string return follows the download.

To close the streams I'm declaring output and buffer as null before the try and closing them in a finally block. Each close gets its own null check, because the failure can happen before either stream exists, for example in the URL constructor or in getInputStream(). Each close also gets its own try/catch, so a failure closing output still lets buffer be closed. I'm not using try-with-resources, because mfile is deleted and recreated between opening the input and opening the output. That would mean awkward nesting for little gain.

A test should check three things. The download no longer runs on the main thread. mfile is fully written and closed after a successful download. Both streams are released when the connection or the write fails partway.